When a download is paused while one of its pieces has not written its first byte, that piece is probably missing from the saved progress, so resuming may not fetch it correctly. Saved progress should list every piece, and the download test should cover this case.

In slow mode the test server sends each piece's first 8 KiB at once and waits a second only before the piece's last byte. The probe request that starts with "bytes=0-3" is never held back. By the time the test pauses, both pieces have therefore written data, and a piece with nothing written never occurs. In DownloadThread I record a zero entry in mPieceWriteSize for each new piece, so the saved detail includes a piece paused before its first write. I also start the pieces only after all of them are set up, so a piece that finishes at once cannot end the download while the next one is still being set up. The test needs to reach the first of these cases.

I make the slow server also wait before the first write of the piece whose range starts at 0. The piece starting at 0 then sends nothing for a second and later waits again before its last byte. The second piece is held back only before its last byte. Keying on a start of 0 is simpler than picking out the second piece's offset. The comment on the slow field needs updating to match. The test should pin down that after a pause the saved detail has an entry for both pieces, with zero bytes for the first. It should also check that resuming fetches the full body correctly.